PullListView has piled up many alias methods that do the same thing: several setters for the refresh listener, several for refresh and load-more toggles, and several ways to end a refresh or a page load. Callers each pick a different one, which makes the list's API confusing. Callers should use one name per operation, and the redundant aliases should go away.

Today PullListContainerView2 wires its pullListener through setPullListener, both in the constructor and when it tears down, where it clears the listener with null. setPullListener is only a wrapper that forwards to setOnRefreshListener, much like setRefreshListener and setScrollListener. The extra names add nothing. They only split callers across spellings of the same call. Once those wrappers go from PullListView, this file stops compiling unless it calls setOnRefreshListener directly. Behaviour does not change, because the wrapper just delegated. Passing null in the teardown path still goes to the same setter.

I am keeping the canonical names (setOnRefreshListener, setPullRefreshEnabled, setLoadMoreEnabled, stopRefresh, stopLoadMore) and not any of the aliases, because those are what the wrappers already forward to. Other callers need the same update, such as HomePagerAdapter, MatchReportActivity and the callback classes. The best check is that the project builds. Beyond that, a test should confirm that pulling in this container still reaches pullListener and that teardown clears it.